The JSON adapter for LanguageResponse is written against types and methods whose names say nothing: the constructor takes a `pi3`, the class extends `qr2`, and reading and writing go through calls like `reader.z(options)`, `reader.J()`, `writer.l(...)` and `w46.v(...)`. Nobody can tell what it does without guessing, and it does not plainly depend on the Moshi library the project uses. I want it expressed in Moshi's own public names, with parsing and serialization behaving exactly as they do today, so it can be read, reviewed and kept in step with the sibling response adapters.

Today LanguageResponseJsonAdapter takes a `pi3`, extends `qr2<LanguageResponse>`, builds its options with `ls2.a.a(...)`, and gets its int and string adapters through `moshi.f(...)`. In `b(reader: ls2)` it opens the object with `reader.c()`, loops on `reader.j()`, picks the branch with `reader.z(options)`, skips unknown keys with `reader.J()` and `reader.L()`, throws `w46.v(...)` on a null, and closes with `reader.h()`. `j(writer: zs2, ...)` writes with `writer.c()`, `writer.l(name)` and `writer.i()`. The structure matches a Moshi adapter, but the single-letter names hide that. The same letter also means different things on different types: `j` is the write override on the adapter but the has-next check on the reader, and `c` opens an object on both reader and writer while the two closing calls differ. That makes each line a trap to read or edit.

The fix I want is a straight renaming onto Moshi's API: `Moshi`, `JsonAdapter`, `JsonReader` with `JsonReader.Options.of`, `JsonWriter`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I could drop the class in favor of a generated or reflective adapter, but that risks changing the null handling, default handling and key order, and it grows the task. I could also keep the short names behind typealiases, but that keeps the confusion. Mapping name by name keeps the logic the same and only makes it readable. Using `Util` from the internal package is the one point worth weighing. It is what generated adapters use for these jobs, so I accept it and keep the exact error arguments.

The logic itself must not move. The options order ("clientId" through "name") still decides both the branch number and the mask bit. `mask0` starts at -1 and each read clears its own bit, from 0x01 up to 0x80. When all eight fields were read, the mask equals `0xffffff00.toInt()` and the direct constructor runs. Otherwise the cached reflective constructor is used with the mask and the default-constructor marker. I only change the trailing parameter type, from `w46.c` to `Util.DEFAULT_CONSTRUCTOR_MARKER`. A JSON null for any field still throws with both the property name and the JSON name. A repeated key still overwrites the earlier value, and unknown keys are still skipped without touching the mask.

On the write side, a null value still throws the NullPointerException with the same message. Keys are still written in options order, each through the int or string adapter as before. I need to keep `writer.endObject()` where `writer.i()` was and `reader.endObject()` where `reader.h()` was, and not swap them because of the letter overlap.

The neighboring adapters, DashboardGraphDTOJsonAdapter, DashboardSummaryResponseJsonAdapter and LedgerTransactionJsonAdapter, get the same mapping. The list adapter there also needs `Types.newParameterizedType` where `d06.j` was. Other files that still reference the `unnamed` package probably need the same pass, and I should check whether anything else relies on those aliases before they go away.

A test should round-trip a full LanguageResponse and compare it field by field. It should parse JSON missing some keys and confirm the class defaults apply through the constructor path. It should check that a null for, say, "name" throws and that the message names the field. It should confirm an unknown key is ignored, and that the serialized output lists keys from "clientId" to "name" in options order.